The subscription a home-screen widget points at is carried through the widget repository as a bare, nullable string. That makes it easy to mix up with other strings. The widget settings should hold a typed subscription identifier. What is stored on the device, and what reads back, must stay the same.

Today `WidgetInfoLocal` copies `subscriptionUuid` straight across in both directions. `saveEntry` hands the string from `WidgetSettingsEntity` to `LocalWidgetSettings`, and the read path hands the stored string back into the entity. The domain-side field is becoming a nullable `SubscriptionUuid` from `app.plans`, while the persisted `LocalWidgetSettings` keeps a plain nullable string. So this class has to unwrap on write, with `subscriptionUuid?.uuid`, and wrap on read, with `?.let(::SubscriptionUuid)`.

I convert here rather than teaching the storage entity about the wrapper. Changing the stored column type would probably need a type converter or a schema change, and the raw string is what the rows already hold. The only edge case is null. A widget with no subscription must stay null both ways and not become a wrapper around an empty or missing value. The safe calls handle that.

Other code that builds or reads `WidgetSettingsEntity` probably needs updating to pass or unwrap the typed value. I still need to check it. A test should save and reload settings both with and without a subscription, and confirm the same uuid string comes back, wrapped, or null when none was set.